Playback tests today cover only play, pause, resume, seek, stepping and play-mode cycling. Queue editing and the sleep timer have no end-to-end coverage. Queue editing covers play next for one or several songs, adding to the end, moving a song to the top, and clearing everything except the current song. Regressions there would reach users unnoticed: duplicated entries, a queue display that disagrees with the player, or the current song being restarted. The sleep timer should fade the music out and then pause. The player built for each test should also be shut down afterwards, so tests in the same class don't leak state into each other.

The class currently has one test, playPauseResumeSeekStepAndModes, which builds a PlayerHarness in a local variable. The only @After step is TestLibrary.resetDatabase(), so the harness is never closed. With a single test that mostly goes unnoticed. Once I add a second test, the player and service from the first could keep running while the next one starts. I'll keep the harness in a nullable field, assigned with also, and have @After call harness?.close() before resetting the database. That is the same shape the other player test classes use, and it still works when a test fails before the harness exists.

For the new test I want to drive the real player through MusicManager and the player view model rather than unit-test the queue logic alone. The bugs I care about are in how the edits land in the actual player queue. I'll build five tones and start a on a queue of a, b, c. Then I check a series of edits, and each one after the first relies on an already-queued song being moved rather than duplicated:
- playSongNext(d) should give a, d, b, c.
- playSongsNext with e and c should put them after the current song in that order, giving a, e, c, d, b.
- addToQueue(d) should move d to the end.
- moveSongToQueueTop(c) is the odd one: c goes above the current song. a must stay current and keep playing.

After the edits, the queue MusicManager exposes in currentPlaylist must match the player's queue. A mismatch there is exactly what a user would see as a wrong list.

clearQueueKeepCurrent needs checking for two things: only a remains, and a continues from where it was. So I'll wait until the position passes 2000 ms before clearing, and require it still above 2000 ms and playing afterwards. A restart to zero would fail that check.

For the sleep timer, the song must not end on its own during a minute of waiting. I'll cycle the play mode twice and wait until the repeat mode is REPEAT_MODE_ONE rather than assuming how many presses that takes. setSleepTimer(1) is probably one minute. I'll idle in one-second steps for 58 steps, so the paced audio and the timer coroutine both advance, instead of one big jump. At that point the song should still be playing at volume 1f, with sleepTimerRemaining between 1000 and 3000. That pins down that no fade starts early.

Then I poll until playback stops, recording the volume on each poll. At least one sample must be strictly between 0 and 1; that proves a fade and not a cut. Once paused, the remaining time must read 0. I'll put the sampled volumes in the assertion message so a failure shows what the fade looked like.